The content API models annotate their fields with an unclear annotation type, `b_2`, imported from `pf`. That annotation does not document itself as a JSON field-name mapping. Switch the provider model to the standard Gson field-naming annotation so the wire names are readable and behave the same way as in the other API models.

ApiProvider is a data class with five nullable vars: id, isActive, name, slug and sys. Each one carries `b_2` with its JSON key, for example "_id" for id. Nothing in the name `b_2` says it maps JSON keys, so a reader can't tell what the model does. The sibling models (ApiImage, ApiContent, ApiTeam and ForceUpdateResponseModel) are moving to Gson's `SerializedName`, and ApiImage nests an ApiProvider. This class should match them so one deserializer reads the whole tree consistently.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field name "id" differs from the key "_id", so that mapping has to survive. These annotations use no `@field:` target, unlike ForceUpdateResponseModel, so I keep them as they are. The nullability and the doc comment stay unchanged. A test should parse a sample provider JSON, including "_id" and "isActive", and check that every property is filled in. It should also check that missing keys come back as null.